The lesson recreate dialog crashes when a video or lesson download progress event arrives after the dialog's view has been destroyed, for example after the user closes it mid-download. Late progress updates should be ignored quietly instead of bringing down the app.

In LessonRecreateDialog, the video-progress and lesson-progress handlers check the lessonId, then launch a coroutine on Dispatchers.Main that dereferences view!! to find the ProgressBar. That coroutine is launched in a fresh CoroutineScope, not one tied to the fragment's lifecycle. So if the dialog is dismissed between the event and the coroutine running, view is null and view!! throws. The findViewById result already goes through ?.apply, so switching to a safe call on view makes the whole update a no-op once the view is gone. That is the smallest fix and matches what LessonDialog gets with view? in its null check.

A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would cancel pending updates more cleanly, but it would change how these listeners launch work. I'll keep this change narrow. The it!!.progress dereference probably still needs a look. A test should dismiss the dialog, then emit a progress event for the same lessonId and confirm nothing throws.